FactoryLambda hands back the fragment's activity's default view-model factory, but it is typed as a producer of plain Object. Callers must cast the result before use. It should declare that it yields a ViewModelProvider.Factory, so the factory type is checked when code is compiled.

FactoryLambda implements Function0<Object>. Its invoke returns fragment.requireActivity().getDefaultViewModelProviderFactory(), which is already a ViewModelProvider.Factory. The loose generic throws that type away. A lazy view-model holder that takes a factory producer then gets an Object and has to cast it, and the compiler cannot catch a wrong producer. SharedFactoryProducer is getting the same treatment, with Function0<ViewModelProvider.Factory> and a typed invoke, so the factory producers should stay consistent.

The smallest fix is to narrow the type argument to androidx.lifecycle.ViewModelProvider.Factory and give invoke that return type. The body stays the same. I use the fully qualified name so nothing else in the file has to change.

Since the bridge for invoke() still returns Object, existing raw callers probably keep working. Any site that casts the result should still get a look. The `kind` field is unused by invoke, so every kind returns the activity's factory.

A test should check that invoke returns the very factory the activity reports as its default.